SPGLowestPrice and SPGProperty carry a set of duplicate accessors that just forward to other methods under different names, for example getPrimaryCurrency, getSecondaryAmount and getLowestPriceForRatePref. This makes both classes harder to read and maintain. The duplicates should go, and the rate preference presenter should keep rendering prices exactly as it does today.

The presenter looks up each rate preference's price with mProperty.getLowestPriceForRatePref. It formats the price with price.getPrimaryCurrency(context) and price.getSecondaryAmount(). In SPGLowestPrice these forwarders simply return getRateLabel(context) and getPointsValue(). getLowestPriceForRatePref on SPGProperty just returns getLowestPrice(preference). Since all three are pure delegations, I can call the targets directly and the output will not change. I could keep the aliases, perhaps marked deprecated, but they exist only to offer the same value under another name. Keeping them would leave the two classes bloated, and removing them lets the compiler find every remaining caller. getSecondaryCurrency is not a plain alias, so it stays.

I have to read the secondary-amount check in haveSecondaryCurrency carefully. It still compares a Double from getPointsValue against 0. getPointsValue returns a primitive, so unboxing a null is not a concern. Other files also call removed aliases on SPGProperty and similar renamed helpers, so those call sites need updating in the same pass. A test should check the rendered price HTML. The rate label should appear upper-cased after the primary amount. For a cash-and-points rate, the "+ amount USD" part should appear, and it should be absent when the points value is 0 or the secondary currency is empty.